On the HK market screens, the notification bar's marquee items respond to clicks, but closing an item is not handled the same way across screens. A user who dismisses a notice should see it handled consistently wherever the bar appears, including the Java market fragment and the Kotlin shares fragment.

In HKMarketFragment, the anonymous NotificationBar listener only reacts to clicks: the item with index 3 calls requestPermission(true), and nothing happens when a marquee item is closed. HKSharesFragment has the same gap, with its index-3 item calling loadNotices(true). I want close handling to live in one place, so I am overriding onClose(item, index) in each listener and forwarding it to a shared NotificationBarHelper.onClose. The alternative is to copy dismissal logic into every fragment, which would drift apart. Because `this` inside the anonymous listener is the listener itself and not the fragment, the helper's signature has to accept that type. I need to confirm the parameter type when I write the helper.

The listener interface probably needs onClose declared, possibly with a default, and NotificationBar must call it when the close control is tapped. The click path must keep working as it does now. A test should check that closing an item calls the helper with the right item and index, and that the index-3 click still calls requestPermission(true).